On a device that has only a front-facing camera, asking the client to capture a picture does not leave the user on a working camera screen. The camera screen should open and stay open, so that such devices can still take pictures.

Today CameraActivityDelegate.setPictureRotation adds the incoming degrees to this.info.orientation. Its comment says info holds the back camera's info and that onCreate calls setCameraInfo first. When the device has no back camera, info is probably left null. Dereferencing it then throws during setup, and the activity never stays up. The natural fallback is 90, which is what CameraOpener.getOrientation takes when there is no back camera, so the picture rotation matches the rest of the code. I would rather guard the null at this point than make setCameraInfo choose the front camera. Choosing the front camera would change which sensor angle is used, and the front camera may be mirrored. The comment needs updating to describe the fallback.

The test sets up a front-only camera through ShadowCamera.addCameraInfo with CAMERA_FACING_FRONT. It calls captureMedia with PICTURE, takes the started intent and builds CameraActivity from it with setup(). It then asserts the activity is not finishing, which pins down that the screen stays open. Other places that read info may also need a look.